The block placement handler in the bleu water block still names its coordinate parameters par2, par3 and par4. The sulfur blocks already use x, y, z, so this is inconsistent and harder to read. Give the coordinates clear names like the sibling block classes, with placement behaviour unchanged.

Today func_149689_a takes the world, three ints named par2, par3 and par4, the placing entity and the stack. If both the entity and the world are non-null, it computes the placer's facing (0–3) from field_70177_z and stores it as metadata through func_72921_c at those coordinates. It then schedules a block update through func_147464_a, using func_149738_a(world) as the delay. The names say nothing about which int is which axis. The sulfur ore and sulfur block handlers already take x, y, z, so this one is the odd one out. The bluewateur ore class has the same par2/par3/par4 naming, and I'll rename it the same way.

This is only a rename of parameters, so the signature's types and order stay the same. It stays an override of the placement hook. No caller is affected, because Java binds arguments by position. I'll leave the facing computation and the scheduling call exactly as they are. No new test is needed. A check that placing the block still writes the facing metadata and schedules the tick would confirm nothing changed.